The offer manager for dynamic in-app purchase offers no longer builds. The view, offer client, offer product and power-up lookup classes it depends on were reworked, and this class still calls their old member names. Until it matches them, nothing that uses the offer system compiles. Offers also cannot respect open pop-ups, take touches, paint, track purchases or react to a lapsed gun subscription. The class needs to match the current APIs while behaving exactly as before: same blocking rules, same draw order, same impression reporting and the same pistol fallback.

Right now this class reaches into several collaborators by names that no longer exist. It asks the current `GameView` for `getPopUps()` and `getViewId()`. On each `DynamicIAPClient` it calls `handlePress`, `handleRelease`, `paintForeground`, `canShow`, `getProduct(true)` and `onStatusChanged`. It reads `targetSlide` off the product and uses `PowerUps.SKU_TO_ID.getKey` for the equipped gun. The companion classes now use `screenId` on the view, which achievements and `SpriteVFX` already read. `DynamicSubClient` reads product fields such as `slideTarget`, `posX` and `timerTextScale`. `ViewBooster` uses `PowerUps.objectNameByInternalName`. So the problem is purely a mismatch, and the job is to rename every call site in this class so it lines up with those types.

I want to keep the logic untouched and only swap names. An open sub-view still blocks input, and that check should still read "size at least one". The press path still keeps the `checking` guard against re-entry. The release path returns true on the first client that accepts the touch. The draw pass still refreshes the config only when no sub-view is open. It still paints all backgrounds before any foreground, with the foreground step now going through `paintMinimized`. The pairing is press to `hitTest` and release to `onTouch`, and I should match those carefully so the two are not swapped. The show decision for a new client moves from `canShow` to `isUnchanged`. Status changes are delivered through `showReward`, and `painting` is still cleared afterwards.

The gun fallback needs the most care. The old code did a reverse lookup on a bidirectional map from the selected gun id to its SKU. The replacement is a forward `get` on `objectNameByInternalName` keyed by the selected gun's internal name. `ViewBooster` feeds that result straight into `isLocked`, so the object name is probably the same string the products and `unlockedItems` use. That means `product.equals(...)` should still match the equipped gun's product. `ViewBooster` has to cast the result to `String`, so the map probably returns `Object`. Here the value only goes into `equals`, so no cast is needed. I should still confirm the mapping direction against the `PowerUps` definitions before trusting it.

I considered adding thin adapter methods with the old names on the client and view classes instead of touching this file. That would leave two vocabularies alive. The other call sites have already moved to the new names, so renaming here is the consistent choice.

There are a few edge cases. The purchased-product sweep calls `getProductFlagged(true)` twice, and it must keep the null check ahead of the `state` comparison and the `i--` after removal, or the next client gets skipped. When a client is restored in the `SHOWING` state, its `targetSlide` is now copied from `product.slideTarget`. That is the same field `DynamicSubClient` uses on initialise and on reopen, so a restored offer slides to the same place a freshly opened one does. A view id of -1 still clears offers, now keyed on `screenId`. Other references to the old names elsewhere in the project still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm a few things. An open sub-view makes both the press and release checks return false and skips the refresh. A purchased product disappears from `clients` without skipping its neighbour. Losing the product tied to the equipped gun resets the selection to "pistol". Backgrounds are still all drawn before any minimized foreground.